When a seal is picked in the manage-seal screen for the MuPDF flow, the screen returns its result with a bare literal code, 19, in two places, for local seals and for cloud seals. The caller has to match that number by hand. The result code should come from the project's shared constants so both sides agree and stay in sync.

Right now `ManageSealActivity` calls `setResult(19, intent)` in two places. One is the local-seal item click and the other is the cloud-seal item click. Both run only when the input is "MuPDFActivity", after `sealPath` has been put on the intent. The code 19 is a magic number that the receiving side presumably checks with its own literal. If either side changes, the handoff breaks without any error. I am replacing both with `C.RESULT_DEFAULT` from `cn.galroren.wesign.constant.C` and adding that import. I am not defining a new local constant in this class, because the project already has a shared constants holder that both ends can use.

Before doing this I need to confirm that `C.RESULT_DEFAULT` actually equals 19. If it does not, whatever receives the result, probably in `onActivityResult`, will stop matching unless it also reads the constant. I still need to check that. The intent content and the existing comment about `sealPath` surviving through `setResult` stay as they are. A test should pin down that selecting a local or a cloud seal with the MuPDF input returns that code together with the right `sealPath`.